The no-deep-link convenience overloads of `getMainActivityIntentInternal` and `getMainActivityIntent` in `MyChartManager` pass `null` cast to `IDeepLink` for the last argument. That cast gets in the way of the call resolving against the five-argument overloads, and it blocks building the class. These helpers should forward a plain "no deep link" to the full overload so the class builds and opening the main screen keeps working.

Three short overloads pass `(IDeepLink) null` as the final argument. Two are `getMainActivityIntentInternal(Context)` and `getMainActivityIntentInternal(Context, overlay, mostRecentPerson)`. The third is the protected `getMainActivityIntent(Context, isGoHome, mostRecentPatientAdapter)`. Each hands its values on to a five-argument overload together with `USE_DEFAULT_LOGIC` or the given overlay. The cast names `IDeepLink` explicitly. That type probably no longer matches the five-argument overload's last parameter, or it no longer resolves here. Either way the cast is what stops these calls from compiling. The class also takes an `IWPDeepLink` elsewhere, which hints that the deep-link parameter type has moved on.

I will drop the cast and pass a bare `null`. Swapping the cast for `IWPDeepLink` would tie these helpers to one type again for no gain. The edge case is ambiguity. If two five-argument overloads with unrelated last-parameter types still exist, a bare `null` will not compile, so I still need to check that the set of overloads is unambiguous. A test should confirm that each helper returns the same intent as calling the full overload with no deep link. The default overlay must still apply where it applied before, and `isGoHome` must still pass through unchanged.